KNSurfaceRenderer exposes createSpeedItem and canvasItem as public API, even though they are only internal rendering helpers. Library consumers can see and depend on them, which bloats the public surface and makes later refactoring risky. They should be hidden from code outside the module.

Right now KNSurfaceRenderer declares createSpeedItem(camerSpeed: Int), which builds a SpriteImage for a camera speed using a text Paint, as a plain public function. The canvasItem getter, which simply returns null, is public too. Kotlin's default visibility is public, so both leak into the module's API even though they exist only to support the renderer's own drawing.

I'm narrowing both to internal, not private, because other classes in the same module probably call them. Private would break those callers, and internal still keeps them out of reach of external consumers. I still need to search the module for callers, and check for any uses outside it. Those would now fail to compile and would need moving or another route. If the project tracks its public API with a dump or binary-compatibility check, that dump has to be refreshed. Behaviour doesn't change, so no new runtime test is needed. The module's existing rendering tests should still compile and pass.